Under Robolectric tests on a plain JVM, Retrofit delivers enqueued-call callbacks on a background thread instead of the main thread. On a device they come on the main thread. Tests that drive MainActivity therefore behave unlike the real app, touching UI from the wrong thread. The app should get callbacks on the main looper in both settings.

Right now ApiClient builds Retrofit with a base URL, the OkHttp client and converter factories, and it leaves the callback executor to Retrofit's default. Retrofit checks whether it is running on Android's VM, and only then does it post callbacks to the main thread. Robolectric runs on a regular JVM, so that check fails and callbacks run on OkHttp's dispatcher threads. UI updates and EventBus posts from those callbacks then race with the test's main looper. The fix is to set the callback executor myself, using a Handler on Looper.getMainLooper() with its post method. That handler is a real main-thread handler on a device and is driven by ShadowLooper in tests, so both paths behave alike. Forcing the Android platform inside Retrofit would be more fragile than this.

The RxJava path under the rx flag probably does not use this executor, so its schedulers still need a look. Once callbacks queue on the main looper, tests have to idle the looper to see results. Launcher.waitForScreen probably already does this. A stale activity could still pick up events from a later test, so the test base should keep the ActivityController and destroy it in teardown. It should also point the server at the API user. A test should check that a callback lands on the main thread and that the first screen still appears.